The product page's comment section builds its list with the shared comment list adapter, which needs the fragment's Context handed in at construction time. Comments should render from the comment list alone, with the same behaviour: a non-empty list shows the comments, an empty list shows the notice.

Today `showComments` takes the `JcProductComment` list out of the `CommentListBean`. If the list's `size()` is above zero, it wraps the list in a `CommentListAdapter` built with `getContext()`, sets that adapter on `commentRecyclerView` and adds the view to `fl`. Otherwise it shows the notice view. Passing `getContext()` when the adapter is built ties the adapter to the fragment being attached at the moment the result arrives. Where that context can be null, the adapter gets nothing usable.

I'll switch to a comment adapter that takes only the list. It can read the context from the parent view when it inflates rows. That lets me drop the `CommentListAdapter` import here. Whether the old adapter still has other users needs a look before anyone deletes it. I'll also loosen `showComments` from private to package-private, matching the sibling fragments whose callback methods lose `private` in the same way.

The empty branch stays as it is. A test should check that a non-empty bean puts the recycler view into `fl` with one item per comment. It should also check that an empty list shows only the notice view.